The entity classes disagree on the names of the package-internal hooks that the reading and writing code calls on every entity. One class calls its teardown hook clearState and another calls it reset. The name getAttributeTypes returns the type-name strings in some classes and the Class objects in others. This makes the shared contract hard to follow, and it is easy to override or call the wrong hook. All entity classes, including the duct fitting type, should expose one consistent set of hook names that say what each hook does. Behaviour must stay exactly the same.

Today IfcDuctFittingType overrides seven package-private final hooks. loadAttributes fills the ten fields from the parsed list, and clearState calls the superclass and then drops changeListeners. getAttributeTypeNames returns the static type-name strings, and getAttributeTypes returns a fresh Class array. createAttributeCheckReport lists the demanded attributes, and setAttributeValues and getAttributeValues keep the raw parameter list by reference. Other entity classes implement the same roles under different names. IfcLinearDimension and IfcLocalPlacement use reset, and in those classes getAttributeTypes returns String[] while getAttributeClasses returns the classes. The same method name therefore means strings in one class and classes in another. That clash is the real problem.

I want one vocabulary across every class. initializeAttributes fills the fields and destruct tears the object down. getNonInverseAttributeTypes and getNonInverseAttributeClasses make clear that only non-inverse attributes are covered and which one returns names and which returns classes. checkDemandedAttributes says what the report checks. setStepParameters and getStepParameters describe the raw STEP parameter list. I prefer a straight rename over keeping old names as delegating aliases. Every hook is final and package-private and carries @Override, so no outside code can depend on the old names. Aliases would only keep the confusing getAttributeTypes alive.

The method bodies stay untouched. destruct still calls super first and then nulls changeListeners. The class array is still built fresh on each call. The attribute list is still stored by reference. The index-order comments in initializeAttributes still apply. Only the names move.

The @Override annotations help here. The abstract declarations in the shared base class have to be renamed in the same step, or every override fails to compile. The compiler then flags any entity class I miss. The package-internal callers in the parser, the writer and the validation code probably call these hooks by the old names, so they need a look and an update. Any reflective lookups by method-name string would slip past the compiler, so I should search the project for the old names as strings too. Generator templates that produce these classes, if any, would need the same rename, or the old names come back on the next generation.

For tests, a full build is the first check. Beyond that, a test should read a STEP file containing a duct fitting type and write it back. It should assert that the ten attributes come back in the same order. It should also assert that the demanded-attribute report still flags a missing GlobalId. A small check that getNonInverseAttributeTypes and getNonInverseAttributeClasses return arrays of equal length for this class would catch the old names-versus-classes mix-up.